The shop job tests do not yet cover one of the main buyer journeys: browsing a city's tickets grouped by store, ordering one for a saved ticket holder, and paying with WeChat. A regression anywhere along that path could go unnoticed. I want a single end-to-end scenario that does four things. It checks that only the chosen city's tickets appear, grouped under their stores. It requires a holder before ordering. It records the right total and holder ID on the server. It hands the prepay id to WeChat and, when payment fails, tells the user and lands them on the order list with the order still unpaid.

The test class already walks several shop flows against a fake server, using helpers like start, next, back, clickRow, texts, toast and Host.settle. The ticket holder list is covered on its own, and there is a confirm-order screen, EnsureOrderActivity. Nothing yet drives the city ticket list, TicketExpListActivity, through to a WeChat payment. I want one scenario, c6, that chains these screens the way a user would and checks the server's record at the end.

The scenario starts TicketExpListActivity with cityId "1" and cityName "北京". It waits for the store name "八达岭票务中心" to render. Then it asserts that a Beijing ticket ("香山公园学生票") is listed and a ticket from another city ("西湖游船票") is not, which pins the city filter. Through the ExpandableListAdapter of the pull-to-refresh list I check that the first store has two children. I then press ivSub on the first child of the second group to start ordering. That child view is built directly from the adapter rather than found on screen, so the click does not depend on the group being expanded in the test layout.

On the confirm screen I build EnsureOrderActivity from the started intent and keep its ActivityController, because I need to pause and resume it later. I check the ticket name and the 35.0 price. Then I pick a date through the layout_ps dialog and assert that tv_ps_info holds a yyyy-MM-dd value. I choose pay_by_weixin and press tv_ensure before choosing a holder, and the toast must read "请选择领票人". Then I choose "山野行者" from TicketHolderListActivity and come back. Finally I press tvAdd on the first item, so the quantity should double the total.

WeChat is the awkward part. The code calls WXAPIFactory.setWXAppInstalledForTest, which I take to be an existing hook that makes the SDK act as if WeChat is installed. I switch it on just before confirming. Because it is probably global state, it must not leak into later tests, so stop() in @After sets it back to false before stopping the server. After confirming, I wait for the orders table to fill, then settle once more so the payment hand-off can finish. The order must show total_amount "70.00" and ota_idno "110108199001011234", which ties the holder choice and the quantity to what was sent.

The hand-off to WeChat likely leaves from the application context rather than the activity, so I read the next started activity from RuntimeEnvironment.getApplication(). Its "_wxapi_payresp_prepayid" extra must equal the order's wechat_prepayid. Feeding that intent to WXPayEntryActivity should leave it finishing, meaning it took the response and closed. To let the confirm screen react the way it would on returning to the foreground, I pause and resume the controller. The response the fake produces probably counts as a failure, since the expected toast is "付款失败".

Last, I check that the confirm screen then opens OrderMainActivity with itemTag 0 and that the order's status is still "101". I read that as the not-yet-paid state, but the meaning of the status codes still needs a look. Between them, these assertions cover filtering, the holder guard, pricing, the prepay hand-off and the failure path. No production code needs to change for this; the scenario only exercises existing behaviour.